The parallel fetch in MgtvProvider copies the URL list and the header map into extra final variables just so the anonymous shard can use them. This clutters the code. It should read the original variables directly, with the fetched danmaku exactly as before.

Right now, before calling PlatformDanmaku.parallel, the method makes final aliases fUrls and fHeaders of urls and headers. The anonymous PlatformDanmaku.Shard then reads through those aliases. This is the old workaround from before Java 8, when an inner class could only capture locals declared final. Since Java 8, capturing an effectively final local is enough. So the aliases add noise without adding anything. I'll delete them and have fetch read urls.get(index) and pass headers to PlatformDanmaku.getText.

This only compiles if urls and headers are never reassigned anywhere in the method. I still need to check their declarations and the earlier code paths, including whatever builds urls before the isEmpty check that falls back to fallbackOpbarrage. If either one is reassigned, the capture won't compile and the alias would have to stay. The project's language level also needs to be at least 8. Behaviour doesn't change: the same list and map objects are read, and each shard still returns null for an empty body or the UTF-8 bytes otherwise. A successful build plus the existing fetch behaviour is all there is to pin down.